The premium subscription screen's binding class exposes its views under descriptive names (buyNowMonthlyButton, closeImage, logoImage, agreementAndPrivacyText, priceInfoText) that do not match the layout's view ids (btnBuyNowMonthly, imgCLose, img_logo, tvAgreementAndPrivacy, tvPriceInfo). Code written against the usual id-based names, such as binding.btnBuyNowMonthly, does not compile, and readers have to map each field back to its id by hand. The fields should be named after the layout ids in camel case, consistent with the other binding classes being aligned the same way, so screen code can refer to views by their id.

Today ActivityPremiumSubscriptionBinding holds a LinearLayout root and six child views. bind() looks each one up by id in a fixed order (R.id.btnBuyNowMonthly, R.id.imgCLose, R.id.img_logo, R.id.tvAgreementAndPrivacy, then the no-ads text, then R.id.tvPriceInfo). It breaks out of the missingId block as soon as a lookup returns null. Only after every child is found does it cast the root to LinearLayout and call the constructor. The lookups use the real ids, but the fields, constructor parameters and locals carry invented names that say what the view is rather than which id it came from.

That mismatch is the whole problem. The convention across the project's binding classes is that a field is the camel-cased view id. The sibling bindings being aligned alongside this one show it: authentication, news asset item and comments all move to names such as btnAuthAction, tvAssetName, imgIcon and layoutEmptyState. Screen code that follows this convention expects binding.btnBuyNowMonthly or binding.tvPriceInfo and cannot find them here.

I could keep the descriptive names and add aliases, or rename the ids in the layout to fit the fields. Aliases give two names for every view and leave the class still out of step with its siblings. Renaming ids would spread into the layout and into every R.id reference, and the existing comment already warns that the ids must match the layout exactly. So the ids stay put, and I rename the fields, the constructor parameters, their assignments, and the locals in bind(). That way each name in the method reads the same as the id it was fetched with.

The odd spellings need care. The close image's id is imgCLose, with a capital L, so the field must be imgCLose too, not a "corrected" imgClose. Otherwise the name no longer tracks the id, which is the point of the change. The logo's id is img_logo, with an underscore, so camel-casing gives imgLogo. The no-ads TextView keeps the name noAdsText. Its lookup sits in a stretch I am not touching, so I leave it alone, though whether its id really maps to that name still needs a look. The constructor's parameter order stays the same: root, button, close, logo, agreement, no-ads, price info. The lookup order, the break-on-null flow and the late root cast are also unchanged, so which id gets reported when a view is missing stays the same too.

Everything that reads these fields has to change with the class. That probably means the premium subscription activity and any helper that touches the buy button, the close image, the logo, the agreement text or the price text. I need to search for each old name, including closeImage and logoImage, which other bindings may also use with a different meaning, so that each reference is fixed in context. The other binding classes being renamed will need their callers updated in the same way.

A test should inflate the layout, call bind(), and check that btnBuyNowMonthly, imgCLose, imgLogo, tvAgreementAndPrivacy, noAdsText and tvPriceInfo are non-null and are the views with the matching ids. It should also drop one child, such as the img_logo view, and check that the failure names that id, to confirm the lookup order and error reporting did not shift. A build that compiles every caller against the new names is the main guard against a missed reference.